Typing only "." or "-" into a calculator field and pressing compute crashes the app: such text counts as filled but cannot be parsed as a number. Incomplete entries like these should count as empty in every calculator, just as a blank field does.

In VolumeCone the nested checks try height and radius, then radius and volume, then height and volume. A field counts as missing only when its text matches "", so it must be fully empty. A field holding just "." or "-" passes as filled, and the chosen branch then calls Float.parseFloat on it and throws. ArcSolver's comment already names "." and "-" as text that makes parseFloat throw. Every calculator subclasses Menu and repeats the same check. So I want one shared pattern, NO_NUMBER, probably kept on Menu. It should match the empty string plus these partial inputs, and each check uses it in place of "". That beats wrapping every parse in try/catch across many classes, and it keeps the existing branch priority.

String.matches tests the whole string, so the pattern only needs to list the complete non-numeric forms. It must still match "" so blank fields behave as before. I need to check every remaining subclass for leftover matches("") calls. A test should show that height "." with radius and volume filled takes the radius-and-volume branch without crashing, and that all-invalid fields return with their text left alone.